The test that saves user data opens its preferences file with a bare 0 as the mode, and a comment is needed to explain that 0 means private. The wanted outcome is a call that states the private mode by name, so the code explains itself and the comment can be shorter.

In saveUserData, the test gets the "saveuser" preferences from MyApplication.mContext with mode 0 and relies on a comment saying that 0 is MODE_PRIVATE. It then writes session and userID through an editor. The value is correct, but a reader has to trust the comment. I'll pass Context.MODE_PRIVATE instead, which needs an import of android.content.Context because this class is a test case and not a Context. IndexActivity, an Activity, gets the same cleanup for "my_gesure" and "isindex" using the inherited MODE_PRIVATE without qualification.

Once the mode is named, the first half of the comment adds nothing, so I'll keep only the part saying that commit() writes synchronously. The stored data and its keys stay as they are, since the constant has the same value. A test only needs to show that the values can be read back from "saveuser" after commit().